The tests and the small helper classes they build on reach into objects through one- and two-letter members. You see `map.f(key)` writing into `map.b` and `map.c`, `node.r` for the attach flag, and `layoutNode.E` for the composition locals. Other examples are `parent.I.e` and `parent.I.f.h` for the node chain, `oldDependencies.a(...)` to add to a set, and `interval.a`/`interval.b` for a range. Nobody can tell what a test sets up or checks without opening each class. I want every such member to have a clear, descriptive name, with no change in behaviour, so the tests read as what they verify.

Today the `put` helper in PetScreenInternalsTest calls `map.f(key)`, which returns either the index of an existing key or the complement of a newly reserved slot. It then writes the key into `map.b` and the value into `map.c` at `i < 0 ? ~i : i`. The composition-local test attaches a node by setting `node.r = true` and gives the layout node a map through `node.layoutNode.E`. It then flips `r` back to false to hit the "Cannot read CompositionLocal because the Modifier node is not currently attached." path. The beyond-bounds helpers mark nodes attached through `r` and print intervals as `interval.a + "," + interval.b`. The ancestor test wires up `ancestor.g = 0x400`, `parent.I.e = ancestor` and `parent.I.f.h = 0x400`. All of this works, but each line needs a trip to the class definition to decode.

The cause is the member names in the helper classes. ModifierNode already carries comments like "Parent (i) and next child (j)" and "Own kind bits (g) and the kinds of all children (h)". LayoutNode's header lists "depth s … node chain I and locals E". The comments prove the meaning is known; it just is not in the names. I could add more comments or wrap the fields in well-named accessors, but the call sites would still read `node.r`. Accessors would also double the surface of classes whose whole job is to be simple. Renaming the members themselves is the direct fix.

So the renames follow what each member means. On ModifierNode, `e` becomes `node`, `r` becomes `isAttached`, `i`/`j` become `parent`/`child`, and `g`/`h` become `kindSet`/`aggregateChildKindSet`. On LayoutNode, `s` becomes `depth`, `I` becomes `nodes` and `E` becomes `compositionLocals`, and the methods `u`, `v` and `k` become `getParent`, `getPlaceOrder` and `requestRemeasure`. On MutableScatterMap, `b`/`c` become `keys`/`values`, `f` becomes `findInsertIndex` and `g` becomes `get`. I also need to pick names for classes I have to open and check, and probably for more. The scatter set's `a` and `l` become `add` and `remove`. The sorted ArraySet's `g`, `e` and `f` become `size`, `hashes` and `keys`. Interval's `a`/`b` become `first`/`last`. I must check which NodeChain field is the tail and which the head before naming them. The test treats `I.e` as where the ancestor node sits and `I.f` as carrying the aggregate child kinds.

Every user has to move in step. PetScreenKt reads the attach flag and locals in `readCompositionLocal`. It adds and removes on the dependency sets when drawing layers, and it walks the array set in `indexOfKey`, including its doc comment. FocusTargetNode's eligibility check, SortComparatorTest's `focusNode` helper and HandleSemanticsLambda's scatter-map write use the old names too. The rest of the project probably has more call sites, so I'll rely on the compiler to find them. Some short names, such as `BeyondBoundsScope.b`, `LazyListBeyondBoundsNode.s` and `X0()`, stay for now. I'm not confident enough yet about what they mean to name them.

The edge cases to keep intact are about semantics. `findInsertIndex` must still return `~size` for a new key and grow both arrays together. The `~i` decode at the call sites must stay unchanged. The `0x400` focus-target bit and the "visitAncestors called on an unattached node" and "Unsupported direction for beyond bounds layout" messages must not move either.

No new test is needed. The existing assertions already pin the behaviour: the default and overridden local values and the unattached exception. They also cover the dependency list ordering `[child, second]` with a null single dependency, and the sequence of visited intervals. If they pass unchanged apart from member names, the rename has not altered behaviour.